In H5Activity's setup, the IntentFilter used to register the screen on/off and close-system-dialogs receiver sits in a local named `intent`. The name reads like an Intent and misleads whoever maintains this code. Rename it so the name says what the object is. The receiver's behaviour stays the same.

Right now the activity builds an IntentFilter, adds Intent.ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_CLOSE_SYSTEM_DIALOGS to it, and passes it to registerReceiver together with homeAndLockReceiver. The problem is the variable's name, `intent`. Android code uses Intent objects all the time, and a reader may assume this one is an Intent, especially next to calls like Intent.ACTION_SCREEN_ON. I'm renaming it to `filter`. That is the usual name for an IntentFilter, and it puts the type in the name.

This is a local rename only. The same three actions get added and the same receiver gets registered, so runtime behaviour doesn't change. It's probably worth checking that no other local named `filter` is in scope in this method, so the new name doesn't clash. No test needs to change. At most, a check that the receiver still gets the screen on/off broadcasts would confirm nothing moved.